The application class is hard to read and maintain. It leans on framework types and methods with unclear short names (a lifecycle interface, an app interface, lifecycle callbacks and precondition helpers that reveal nothing about their purpose). Some of its own names mislead: the static field holding the main screen is named as if it were a demo activity, one setup method claims to initialise an MVP SDK but actually starts the ad SDK, and another mentions a context holder but sets up the crash handler. Every name should say what the thing does, and runtime behaviour must stay exactly the same.

Today the class implements an app interface named `a_2` and keeps a delegate typed as `d_2`. It forwards lifecycle events through methods called `g` and `f`, and it guards `getAppComponent` with `me.jessyan.art.c.k.a` and `.b`. Reading `onCreate`, you cannot tell that `appDelegate.g(this)` is the delegate's create hook, or that `k.a` is a null check and `k.b` a state check. The class's own names add to the confusion. `demoActivity` is typed `MainActivity`. `initMvpSdk` only calls `TtAdHelper.init`. `initContextHolder` fetches `CrashHandler` and calls `init` on it.

The framework has descriptive names for all of these: `AppLifecycles` with `onCreate`/`onTerminate`, `App`, and `Preconditions.checkNotNull`/`checkState`. `LeakCanaryLifecycle` has to move to the same names at the same moment, since it implements the lifecycle interface. Its hooks become `onCreate` and `onTerminate`, and its extras lookup uses `extras()` together with `IntelligentCache.getKeyOfKeep`. I rename consistently rather than wrap the old names in aliases. An adapter layer would leave two vocabularies side by side and still force readers to learn the unclear ones.

Renaming `demoActivity` to `mainActivity` touches every reader of the static field. `MainHandler.handleMessage` reads it, and `DemoIntentService` uses it in several push branches to choose between launching from the live activity and starting a new task. Whatever assigns it, probably `MainActivity` itself, also has to follow, so I need to search the project for any remaining reference. The same goes for `initContextHolder`. I rename it to `initCrashHandler` and fold its two lines into one call, but its call site sits outside the parts of `onCreate` I'm editing and still needs a look so it doesn't break. `initMvpSdk` becomes `initTtAdSdk`, both where it is declared and where `onCreate` calls it, and it keeps its try/catch around `TtAdHelper.init`.

Behaviour has to stay identical. In `getAppComponent`, the not-null check on `appDelegate` and the check that it implements the app interface keep the same message formats, and the cast and delegation stay as they are. In `onCreate` the ordering matters: `instance` is assigned only after the delegate's create hook returns, so `getInstance()` is still null while that hook runs. I keep that order and update the comment to name the new hook. `onTerminate` keeps its null guard on `appDelegate`. In the handler, message `what` 1 still forwards the String obj only when the activity field is non-null, and every other value is ignored.

There are a few edge cases to keep in mind. If the delegate is null, `getAppComponent` must still fail fast through the precondition helper and never reach a cast. Push handling in the intent service still has to work when no main activity is alive, because that branch starts the detail screen from the service context with the new-task flag. The intent-extra keys there are moving to constants on the target activities, so those constants must hold the same strings the activities read, otherwise the id is silently lost.

For tests, a compile across the project is the first gate, since any stale reference to the old names fails the build. Beyond that, I want a unit test showing that `getAppComponent` throws when the delegate is null. A second test should check that `MainHandler` with `what` 1 does nothing when the activity field is null and calls `sendXGUpdate` with the message string when it is set. A smoke launch should confirm that the crash handler and the ad SDK still initialise.